The model classes' equals methods compare nullable fields through a helper that lives in the app's font package, which is an odd dependency for data classes. They should use the standard Kotlin null-aware equality intrinsic so that equality behaves the same across all models.

SearchItem.equals returns false unless other is a SearchItem. It then compares searchContext and searchAction through EqualityChecks.areEqual, imported from app.font. The same helper appears in many model classes under app.model, for example PostponedPostClickItem, BackgroundItem, BirthdayPresentItem, MessagingActionItem, FeedLoadingTimeline and MiniAppsPerformanceItem. A font package is an unclear home for a generic null-safe equality check. The model layer already fits the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. That is presumably what EqualityChecks does, though I still need to check this before swapping.

I am replacing the import and each call one for one and not rewriting to java.util.Objects.equals, even though FeedLoadingTimeline already imports Objects. Keeping the Kotlin intrinsic leaves every model on one style. The enum or primitive comparisons with != stay untouched. Other files that use EqualityChecks need the same edit. I will also check whether EqualityChecks is still referenced anywhere, in case it can be removed. A test should show that two SearchItem instances are equal in these cases: both fields null on both sides, equal non-null values, and a mismatch when only one side is null.